The download callbacks are written against single-letter runtime classes like k_2, l_2, j and o.l_2.a. Nobody can tell what they are or which store they touch. The callback that adds a received download entry should state plainly that it is a Kotlin one-argument function returning Unit. It should record the entry in the app's download manager, which the related download code now uses too.

Today AddDownloadInfo extends k_2, implements l_2 and returns o.l_2.a from invoke. For a non-null DownloadVideoInfo it calls DownloadStore.instance.addDownload, and it ignores null. Those opaque names are probably Lambda, Function1 and Unit.INSTANCE. Sibling callbacks such as ActionCallback and the exception callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. DeleteDownloadTasks is switching from DownloadStore to app.manager.DownloadManager. This class has to follow both moves, or it ends up depending on a different store than the delete path.

So I swap the superclass, the interface, the @Override comments and the return value for the Kotlin names. I route addDownload through DownloadManager.instance. The null check stays as it is and the super(1) arity is unchanged. Callers of INSTANCE and any remaining DownloadStore users still need checking. A test should confirm that a non-null info lands in DownloadManager's list, that null adds nothing, and that invoke returns Unit.INSTANCE.